When the connection check is slow, the page decides too early: it reads the connection result at a fixed delay after the check starts. If the check hasn't answered by then, the result is stale, so the user can get a wrong "no connection" outcome or the wrong page. The page should wait until the check has actually finished before deciding. Separately, calling showInterstitial twice in a row queues two ad attempts where only one is wanted.

Today checkConnection starts a thread that fetches connessione.html and sets the field connectionOk, then returns connectionOk at once, before the thread has done anything. The runnable that postHandler posts with a delay is what really uses the flag, but it reads connectionOk whenever the delay expires, whether or not the thread has finished. A slow server therefore leaves a previous or default value in place. I'll keep a reference to the thread in a connectionThread field. In the delayed runnable, if that thread is still alive, it re-posts itself every 100 ms and returns, so it only acts once the answer is in. I prefer this to joining the thread, which would block the main thread. It also keeps the existing delay as a minimum. The Messaggio fetch gets the same polling pattern, so the two stay consistent. While in here, I'll disconnect the HttpURLConnection after reading in both fetch paths. I'll also give the check its own local lines list, so this check probably doesn't mix its lines into anything shared.

For the ads, showInterstitial posts a retry runnable on adRetryHandler every time it is called. Two listener calls mean two pending attempts and two ads. Clearing adRetryHandler's callbacks before posting leaves only one pending attempt. Tests should pin down the following. With a server that holds the response past 1 s, the webView stays invisible and no alert is shown. Shortly after the response is released, the webView becomes visible. Two back-to-back showInterstitial calls raise adCount by exactly one.